The onboarding view-model factories give their injected providers names that have nothing to do with what they supply. In EthnicityPresenterFactory the OnboardingRemoteSource provider is called "helper", the TrackingUtils provider "profile", and the FeatureToggle provider "repository". Sibling factories have the same problem. Anyone reading or debugging these classes has to check the generic types to learn what each argument is, which makes mix-ups easy. The fields, constructor parameters and factory method parameters should be named after the types they carry. Behavior, argument order and public signatures apart from parameter names must stay the same.

Right now EthnicityPresenterFactory holds three providers named helperProvider, profileProvider and repositoryProvider. Their types are OnboardingRemoteSource, TrackingUtils and FeatureToggle. get() resolves all three and passes them to newInstance. newInstance builds an EthnicityViewModel in the order helper, profile, repository, which means data source, then tracking, then feature toggle. The Javadoc on get() repeats the misleading words "helper, profile, repository". The names look like leftovers from some other set of dependencies. Nothing in this class explains them, and they mislead.

I want a pure rename that keys each name to its type: onboardingRemoteSourceProvider, trackingUtilsProvider and featureToggleProvider for the fields and for the constructor and create() parameters. newInstance gets onboardingRemoteSource, trackingUtils and featureToggle. I could add comments that map the odd names to their types, which is what InterestsPresenterFactory's class comment currently does for flowStore and flowNavigator. That only documents the confusion, and the comment would have to be kept in step with the code. Renaming removes the need for it. Once renamed, that part of the Interests comment can go. The Javadoc on get() still needs rewording so it describes the order as data source, tracking, feature toggle.

The main risk is order, not names. The three types are distinct, so a transposed argument would fail to compile. Even so, I am keeping the parameter order exactly as it is in every constructor, create() and newInstance. That way callers that pass arguments by position see no change. Java parameter names are not part of the binary signature, so callers do not need updating. The class name EthnicityPresenterFactory stays as it is, even though it produces a view model. Renaming it would touch every place it is registered or used.

The same cleanup applies to the sibling factories. InterestsPresenterFactory's flowStore and flowNavigator become featureTypesUseCase and selfAttributesUseCase. CollinsSeekSmokeViewModelFactory and CollinsSeekWantKidsViewModelFactory get the same treatment. In the WantKids factory the UserProvider provider is named userProvider, not userProviderProvider. Other factories probably share the pattern and still need a look. A test should pin down that get() and newInstance build the view model with each dependency in the slot its type requires, and that two calls to get() query the providers again each time.